The media child adapter in the cleanup screen no longer compiles against the current shared base and utility code. The item binding adapter's view holder now takes type parameters and exposes its item list differently. The selection model is reached through a property instead of a getter. The image loader and display formatter helpers it imports have been replaced. Sibling adapters are being brought up to date as well. This adapter needs to build again and keep the same behaviour: thumbnail preview, selection box state, click handling and the human-readable size label.

Today MediaAdapter's MediaViewHolder extends BindingViewHolder with no type arguments. Its click handler reads the item from `items[layoutPosition]`. It loads the thumbnail through `ImageLoader.with(...).createRequest()` using `item.detail?.detailPath`. It checks selection through `SelectionModel.getInstance()` and builds the size text from `DisplayFormatter.formatValue` and `formatSuffix`. None of these line up with the current base adapter and utilities. The other adapters being migrated show the new shape: `BindingViewHolder<T, androidx.databinding.ViewDataBinding>`, the `adapterItems` list, `SelectionModel.instance`, and a SizeFormatter with `formatSize`/`formatUnit`.

I'll keep the body mostly intact and change the imports with aliases. Glide comes in as ImageLoader, SizeFormatter as DisplayFormatter, and `binding.cleanup.R.drawable` as ResourceIds. That keeps edits at the call sites small and matches what CleanupAdapter and JunkClassifyAdapter do. The holder type argument is `Any?`, because the adapter's item type isn't pinned down here and the click handler already casts to MediaItem. I'm also adding an `adapter` accessor returning `this@MediaAdapter`. BoxClickListener receives the holder, and it probably reaches back to the adapter to notify changes, the way ItemSelectListener uses `holder.outer.adapter`. That still needs a look. With Glide the request starts with `asDrawable()`, then `thumbnail(0.3F)`, and loads `item.path`. I need to confirm that `path` exists on MediaItem and points to the same file `detail?.detailPath` did. The old value was nullable, and Glide handles a null model by showing the fallback.

A test should pin down a few behaviours. A click passes the MediaItem at the layout position. The select box reflects whether `SelectionModel.instance.selected` contains the item. The size label is the formatted number followed by its unit, for example for a known byte count.